The code in the hxMap plugin that sorts map level data into lists is padded with boilerplate. In both switches, the one that fills level10Map through level19Map and the one that fills Leaselevel10Map through Leaselevel19Map, every case declares a temporary JSONObject just to hold the cast element for one line before adding it. That is twenty near-identical pairs of lines. I want this trimmed so each case reads as a single add. Behaviour must stay exactly the same, including which list gets which element, and the case comment about the cast should stay.

Two nested loops walk an outer JSON array by index i and an inner array by index j. A switch on i sends each inner element to one of ten lists. The first block feeds level10Map through level19Map, and the second feeds Leaselevel10Map through Leaselevel19Map. Each case declares a local JSONObject named temp, assigns it innerJsonArray.get(j) cast to JSONObject, adds temp to the matching list, and breaks. Every case is wrapped in its own braces, which is what lets each one reuse the name temp without a clash.

Nothing is functionally wrong here. The temporary variable just adds noise: it is written once, read once right away, and its name says nothing. Across twenty cases that adds a line to every case in the switch bodies and makes it harder to spot the one thing that actually differs between cases, which is the target list. The fix is to pass the cast expression straight to add. The cast still happens, so the comment on case 0 saying a non-object element throws ClassCastException remains true and should stay where it is.

The code suggests a bigger refactor too. The lists could go into an array or list of lists indexed by i, and the whole switch would become one line. I'm not doing that now. The fields are probably referenced elsewhere in the class by name, and turning them into an indexed structure would touch all of those uses and change field declarations. That is a larger, riskier change than this cleanup calls for. Inlining keeps the edit local and trivially reviewable. I'll also leave the per-case braces in place. They're no longer needed for scoping, but removing them changes formatting in every case, and keeping them means the default branches and the surrounding structure stay as they are.

On edge cases, evaluation order and exceptions are unchanged. innerJsonArray.get(j) is called once per iteration as before, the cast runs before add, and a failure at either step throws before the list is modified, just as it did when the assignment to temp failed. The checked JSONException that get can throw is handled however the enclosing code already handles it; I'm not changing any try or catch. The loop bounds j < innerJsonArray.length() and the default branches are untouched, so values of i outside 0 to 9 behave as before.

Nothing else has to change. Nothing outside each case could refer to temp, so no other code depends on it. The lists' declared element types aren't changing either, since the argument passed to add still has static type JSONObject.

For testing, a test should feed a payload with ten inner arrays of JSON objects through both parsing paths. It should then assert that each levelNNMap and LeaselevelNNMap holds exactly the objects from the matching inner array, in order. A second case should put a non-object value in an inner array and confirm the same ClassCastException behaviour as before.